The encoder's logging path sets up unused local references to the shared Logger singleton before checking the log level. This is dead clutter in a hot path that runs on every outgoing message. It should be removed so the method reads cleanly, with the same logging behaviour.

Right now ImMsgEncoder.encode writes the encoded bytes and then assigns Logger.INSTANCE to a local named logger that is never used. Inside the level check it assigns a second local, logger2, only to call v on it once. The level test itself goes through the static Logger.getLevel(), so neither local serves any purpose. The fix is to drop the unused local and call Logger.INSTANCE.v directly inside the branch. That matches how HeartbeatReplyHandler already calls Logger.INSTANCE.i, and that handler has the same stray local, which I'm removing as well.

Behaviour has to stay the same. The bytes are still written before any logging. The message is only built when getLevel() is at least 3. The text still starts with "ImMsgEncoder " followed by the array contents. Since this is pure cleanup, a test only needs to confirm two things. At level 3 or higher, the verbose message with the byte contents is logged. Below 3, nothing is logged. In both cases the output buffer holds exactly the encoded bytes.